The view-binding class for the login screen keeps the clickable views it wires up in private fields whose names are unclear hex-like strings such as view7f0a02a1. Nobody reading the class can tell which field holds the register link, the forget-password link, the send-SMS button, the login-confirm button or the back-to-login button. That makes the binding and the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, and behaviour should stay exactly as it is. The other binding classes are getting the same treatment.

LoginActivity_ViewBinding holds five private View fields: view7f0a02a1, view7f0a015e, view7f0a02d9, view7f0a01fb and view7f0a0065. In the constructor each one is assigned right after its view is looked up with Utils.findRequiredView and cast into the target. The registered views are register, forget, send_sms, login_confirm and back_to_login. Each gets a DebouncingOnClickListener, and the field keeps the view around so that unbind() can call setOnClickListener(null) on it and then null it out. The comment above the first assignment already says why the field exists. The names themselves say nothing about which view they hold.

The problem is readability, not behaviour. To work out which field belongs to which button, a reader has to match each assignment against the findRequiredView call above it. The unbind block is a run of ten lines built only from these opaque names, so a mismatch there would be hard to spot. Because the class holds its views in fields, a rename is the natural fix. The other binding classes, MainActivity_ViewBinding and MemberCenterActivity_ViewBinding, are getting the same kind of rename, so this file should follow the same pattern: the view name plus a "View" suffix.

I take each name from the resource id or field it holds. view7f0a02a1 becomes registerView, view7f0a015e becomes forgetView, view7f0a02d9 becomes sendSmsView, view7f0a01fb becomes loginConfirmView, and view7f0a0065 becomes backToLoginView. I follow the resource id (login_confirm) rather than the target field (confirm), because that names the view more exactly. The "View" suffix keeps these private fields from reading like the target's public fields, such as target.register and target.confirm. I could also drop the fields and clear the listeners through the target's own fields. That is unsafe, because unbind() sets those target fields to null earlier, before the listener cleanup. The comment about keeping the view so unbind() can remove the listener after the target's fields are cleared states exactly this. So the separate fields stay and only their names change.

Every use has to move together: the five declarations, the five assignments in the constructor, and the ten lines in unbind() that clear each listener and null each field. The fields are private, so nothing outside the class can refer to them, and no other file needs to change for this class. The view lookups, the casts, the debouncing listeners, the error-message strings in the findRequiredView calls, and the order of work in unbind() all stay as they are.

There are edge cases to keep intact. unbind() should still clear every listener exactly once and null every field. I also need to make sure no old name survives anywhere, since any leftover reference fails at compile time instead of at runtime, and a successful compile is the main proof that the rename is complete. I will also check that no two new names collide and that every findRequiredView call is paired with its matching new field.

For testing, behaviour should be unchanged. A test should bind the activity and check that tapping register, forget, send_sms, login_confirm and back_to_login still calls clickregister, clickforget, sendsms, confirm and clickBack_to_login respectively. After unbind(), those views should have no click listeners and the target's fields should be null. Calling unbind() a second time should still fail in the same way as before, since that guard is left as it is.